The ad detail screens style their heading labels by calling setTypeface with a bare integer 1 as the style argument. A reader has to know that 1 means bold, and lint tools flag the raw number as a wrong constant. Replace the literal with the named bold style so the intent is clear. Label appearance must stay exactly as it is now.

In SpecialAds, the heading labels tvonvan, tvtozihatesh, tvmoreinfo and tvcallinformation each get setTypeface(myTypeface, 1). The plain labels, such as tvemail and tvshahrestan, use the one-argument form. The style parameter is an int that expects one of the Typeface style constants, and 1 is the value of Typeface.BOLD. So the behaviour is already right, and the problem is only readability and the lint warning. Using Typeface.BOLD passes the same value, so rendering cannot change. I prefer that to a local helper or a style resource, because it is the smallest and most obvious fix. I still need to confirm that android.graphics.Typeface is imported, which seems likely since myTypeface is probably declared as a Typeface, or add the import. AdDetails uses the same pattern on tvonvan, tvinfochat, tvtozihatesh, tvonvantitle, tvcallinformation and tvmoreinfo, so I am changing it there too to keep the two screens consistent. There is no real behaviour to test beyond a compile check. A quick visual check that the headings still render bold is enough.